Several "return to main screen" paths close the current task through a custom session helper whose methods go by many names: finishAffinity, finishAll, closeActivity, clear, clearSession, startSession. Nothing in those names says they all do the same job, so readers can't tell what each path does. Each of these paths should end the task in the same way, using the standard platform call.

In this listener, two branches build an Intent for MainActivity with flags 335577088, start it, and then call SessionManager.finishAffinity on the payment screen before dismissing the dialog. The first branch also stops timers. Other listeners do the same thing through the same helper under different names. I can't tell from the names alone whether these all behave alike, so each call site needs a look at what it actually does. Since every one is meant to finish the task after launching a new activity, I'll swap each call for ActivityCompat.finishAffinity and drop the SessionManager import, and in two files the unused PermissionRequester.requestCode read as well. I'm not extending or renaming the helper, because the platform call is the standard one and nobody has to learn the helper.

The order has to stay as it is: start the activity, then finish the affinity, then dismiss the dialog and stop timers. Comments that name the old helper need updating too. Once this is done, I still need to check whether anything else uses SessionManager. A test should confirm that choosing the option launches MainActivity and finishes the current task.